AI "workshop" messages arriving over IM are not handled today. The chat manager registers receivers for other AI message kinds such as media, group photo and tip, but nothing picks up workshop messages, so they are dropped or unprocessed. Workshop messages should be received and dispatched like the other AI message types so that users see them.

In its initialization, ChatManger registers a fixed set of message receivers with receiverRegistry, including the AI ones: AiMediaMsgReceiver, AiGroupPhotoMsgReceiver, AiTipMsgReceiver and others from the ai receiver package. A new workshop message type has no receiver in that list, so the registry probably has nothing to route it to. The fix follows the existing pattern. I put a dedicated receiver class in the same ai package and register it next to AiTipMsgReceiver, rather than widening an existing receiver to also parse workshop payloads. That keeps each receiver focused on one message type and matches how the others are organized.

The new receiver class, and whatever model or UI consumes its output, belong in other files. I need to confirm that its message type key does not overlap with any already registered receiver, or dispatch could become ambiguous. A test should check that a workshop message sent through the registry reaches the new receiver and that the existing AI message types still route as before.